The chat-up click setup in the profile visitor list uses a parameter holder with an opaque, abbreviated name. Readers of view holders like this one can't tell what it bundles. It should carry a descriptive name that says it binds a layout lookup to a chat-up handler, with no change in behaviour.

Right now ProfileVisitorItemViewHolder passes setClickable a CKParam built from two things: a lambda that calls findConstraintLayout(), and a ChatupHandler wrapping the item. The comment above it explains why the layout is a lambda. The lookup has to run when the icon uses it, not at bind time. CKParam's name says nothing about that pairing, so I'm renaming the type in the unnamed package to ChatUpBinding. A plain rename keeps the constructor shape and argument order, so the deferred lookup and the handler behave exactly as before. I'm not restructuring setClickable.

Other files change as part of this. The class declaration itself changes, and every other call site that constructs or imports CKParam probably needs the same update. I'll search the project for any leftover references so it still compiles. Since behaviour is unchanged, a test only needs to confirm that clicking the chat-up icon still calls ChatupHandler for the right item, and that the layout is looked up lazily.